In HomeContentGridAdapter, the map that ties each home grid item to the ViewHolder last bound for it is named integerViewHolderHashMap. The name is misleading. The keys are HomeContentInfo objects, not integers, so anyone reading getViewHolder or the bind code gets a wrong idea of how lookups work. I want the field to have a name that matches what it holds. The adapter's behaviour should not change at all: same item setup, same recording at bind time, same name-based lookup.

The adapter keeps a HashMap<HomeContentInfo, ViewHolder> called integerViewHolderHashMap. The constructor fills it with every item from homeContentGrid mapped to null. The bind path then puts the freshly bound holder under its HomeContentInfo. getViewHolder walks the entry set, compares each key's getName() to the requested info's name with equalsIgnoreCase, and returns the stored holder, or null. Nothing about this involves integers. The "integer" prefix is probably left over from an earlier idea of keying by position. The comments next to the map already say that matching is by name and that the stored position tag is a separate thing, which makes the field name even more confusing.

I'll rename the field to viewHolderHashMap. It says what the map maps to and stops implying what the key is. I'm not renaming the type, narrowing it to Map, or reworking getViewHolder to use a direct get. That last one would change semantics, because the current matching is case-insensitive by name and depends on HashMap iteration order when names repeat. Folding that kind of change into a rename would hide it. The field is private, so the only references are inside this class: the declaration, the constructor loop, the bind-time put, and the loop and get in getViewHolder. All of them have to move together or the class won't compile. No other file needs touching.

The order of operations stays as it is: null placeholders first, then overwrites on bind. Unbound items still return null from getViewHolder. Because this is purely a rename, no new test is strictly required. A compile plus any existing adapter tests should be enough. If I add one, it should pin that getViewHolder returns null before binding, returns the bound holder after onBindViewHolder for an item whose name differs only in case, and returns null for a name not in the grid.